The composite capture settings screen can crash when setting the shooting time or the interval fails. The failure callback is supposed to show the "failed to connect" toast and close the activity. If the user has left the screen before the async set command returns, the crash happens instead of a clean close. Both the shooting-time and interval pickers should handle a late failure without crashing.

In both picker dialogs (shooting time and interval), the code builds a SetOptionsAsyncTask and runs it on the thread pool executor. Its failure callback shows ThetaBaseActivity.failedToConnectToast and then calls getActivity().finish(). That callback runs after the background work completes. By then the fragment may already be detached, for example because the dialog was dismissed or the user navigated away. On a detached fragment getActivity() returns null, so finish() throws a NullPointerException. The likely cause is that the activity is looked up lazily, when the callback fires, rather than when the task is started.

My fix is to take getActivity() into a final local Activity at the point where the task is built, alongside optionValue and pickerValue, and to call activity.finish() on that reference inside the callback. Adding a null check inside the callback would avoid the crash, but it would also silently skip closing the activity. Holding the reference keeps the intended behaviour: the failure still closes the screen that started the request. An Activity import is needed. The same change applies in both places, and the success paths stay as they are. One edge case remains. If getActivity() is already null when the positive button is pressed, the local is null too, though that is unlikely while the dialog is showing. A test should run a failing set command, detach the fragment before the callback, and check that the activity is finished without an exception, for both pickers.